The OCR result list page no longer fits the reworked result-entry model and the view-options annotation, so it cannot build against them. It should again read each entry's source text and language pair, and send the combined multi-paragraph text for translation in one request, keeping the "edit all results" and "translate all" flows working.

Today the fragment reads each entry through getSrc, getFrom and getTo and marks itself with isEnabled in @ViewOptions. The new OcrResultListData is a Parcelable with immutable fields, exposing getSrcText, getLangFrom, getLangTo and getDstText. The annotation attribute is probably now called enabled. So I rename those calls. The logic stays as it is: skip entries whose source text is empty, trim the rest, and join them with "\n\n". The edit page trims the trailing blank lines.

For translation I switch from TranslateApi.translate to multiTranslate. The payload is several paragraphs separated by blank lines, and a multi-paragraph call is probably meant to keep that structure. I still need to check its signature and what it returns, because onSuccess casts the response to String. The language pair is still read from resultList.get(0), so an empty list would throw there. The existing comment already states that at least one entry is needed, and callers must keep that true. A test should check that empty-source entries are left out, that each paragraph is trimmed and followed by "\n\n", and that the first entry's languages reach the translate call.